When the appointments screen is recreated, for example after a configuration change or process restore, the completed-appointments tab loses its business id and type. The system rebuilds the fragment without them. Each tab should keep showing the same bookings after recreation as it did before.

FragOwnerCompleted takes bus_id and type as constructor parameters and stores them as properties. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. That means this class either fails to be instantiated or ends up without its business id. The sibling fragments, FragOwnerCurrentApp and FragOwnerCancel, are being moved to the same fix, so all three tabs should follow one pattern.

I will give the class an empty primary constructor. A secondary constructor with the same (bus_id, type) signature will write both values into arguments, so existing call sites stay unchanged. bus_id and type become getters that read from arguments. Because bus_id was a var, I need to check that nothing in the file assigns to it. A factory method would be more idiomatic, but it would force changes at every caller. The test should build MyAppointment, record the rows shown on each of the three tabs, recreate the activity, and wait until the tabs show identical rows.